In HasArgsEdit, the code that briefly attaches the scene to an invisible window, so it gets laid out and drawn for the icon, builds its WindowManager.LayoutParams from bare numbers: a window type of 2, flags of 8, a pixel format of -3 and a gravity of 85. Anyone reading or maintaining this has to look those numbers up to know what kind of window is made and where it sits. The same class has small leftovers that add noise, such as a throwaway Intent local and a redundant cast on a conditions lookup. I want this code to say what it does in named terms, with runtime behaviour exactly as it is now.

In the scene-to-icon path, the window is invisible and is removed right after being added. Its LayoutParams are built with literal integers. The fallback type 2 is used when OverlayUtil.needsPermissionCheck() is true and OverlayUtil.canDrawOverlays(this) is false; otherwise the type comes from OverlayWindowUtil.getOverlayWindowType(false). The flags value is 8, the format is -3 and the gravity is 85. Each of these matches a framework constant. 2 is WindowManager.LayoutParams.TYPE_APPLICATION, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 85 is Gravity.BOTTOM (0x50) OR'd with Gravity.RIGHT (0x05). I swap the literals for those names and add imports for PixelFormat and Gravity. Because the values are identical, the window behaves exactly as before. The conditional and the call to getOverlayWindowType stay as they are.

I could have written Gravity.END instead of RIGHT, since it reads better for RTL layouts. But END is a relative gravity with a different integer value, and it would change placement under right-to-left locales. So I keep RIGHT to stay bit-for-bit equal.

Two small cleanups ride along in the same spirit. In the branch taken when savedInstanceState is null, the local mIntent is used only once, so I call getIntent().getExtras() directly. In the loop over conditions, I drop the (Condition) cast on conditions.get(i). That is only valid if the conditions collection is generically typed to return Condition. I still need to confirm its declared type before removing the cast, or the file won't compile. Nothing else depends on these lines.

No behaviour should change. A useful check is that building the icon from a scene still works both with and without overlay permission. If feasible, an assertion that the resulting LayoutParams carry TYPE_APPLICATION in the no-permission case, and keep the same flags, format and gravity values, would lock in the equivalence.